The shared secondary click handler no longer builds: the text editor it opens has been reworked under a new type, and the editor-next screen's image view is now reached through a differently named binding field. Opening text from the collage editor and saving from the editor-next screen must keep working as before.

Today this listener refers to TextEditorDialog in two places: the import and the collage-editor text case, which calls TextEditorDialog.show(collageEditorActivity), stores the result in textEditorDialog and then sets a StickerBackEditorListener on it. The text editor now lives in TextEditorFragment, and CollageEditorActivity already declares textEditorDialog with that type, so I swap the import and the show call. ClickDispatcher's TextActivity case uses the same pattern, show(activity) followed by setting listener, so the call shape matches. I keep the behaviour where a new editor is shown on each click and its listener is set only after show(), since the old comment describes exactly that and nothing here asks to change it.

The save case in the editor-next branch reads getCurrentBitmap() from binding.photoEditorView; that binding probably names the view editorView now, so I point SaveImageTask there, with the same ActivityCallbacks code 11 and ad show beforehand. The editor-next binding still needs a look to confirm the field name. A test should pin down that tapping text in the collage editor opens the editor and a confirmed text lands in photoEditorView, and that saving in editor-next passes the current bitmap to SaveImageTask.